API requests always go to the base URL that was fixed when the Retrofit client was built. The cloud API host is a runtime setting from the MQTT configuration, so requests need to follow the currently configured host without rebuilding the network client.

Today the OkHttp builder override in NetworkApi sets the write timeout, the SSL socket factory with its trust manager, and the hostname verifier, then returns the builder unchanged. Retrofit's base URL is set once, so a host that arrives later from MqttConf.apiDomain is never applied to requests. The RetrofitUrlManager library is built for this case. It wraps an OkHttpClient.Builder with an interceptor that replaces the host of any request carrying a "Domain-Name" header with whatever URL is registered under that name. I'd rather wrap the builder here than recreate Retrofit instances on every config change. That spreads rebuild logic around and risks services holding stale clients.

Other changes follow from this. The ApiService methods probably need a "Domain-Name: cloudUrl" header, and wherever MqttConf.apiDomain is loaded or updated should register it under "cloudUrl". That still needs a look. If nothing is registered for the name, requests probably fall back to the base URL. A test should check that a request tagged with the header reaches the registered domain and that a later update is picked up.